The project tree's context menu has no way to save a selected file under a new name. When a file that is not open in the editor is selected, users should be able to choose "Save As...", pick a target, and get a copy with identical contents on disk.

The suite test already covers rename and copy from the project view. It checks the tree rows and the editor tab title. What is missing is a "Save As..." entry in the menu that `browser.getProjectView().createContextMenu()` builds for the selected node. I want it to work even for a file that is not open in the editor, so it cannot depend on an editor buffer. For an unopened file it should copy the bytes on disk to the chosen target. The menu code and possibly the project view's action wiring need changes, and I still need to check how existing items like copy handle the selected node.

For the test, I write c.txt with "gamma\n" directly to disk and select it with `setSelectedNode` on the EDT. Then I drive the item with `chooseIn`, targeting c2.txt, and assert that c2.txt reads back exactly "gamma\n". Using a trailing newline pins down that the contents are copied without being trimmed.